Picking a custom icon for a home-screen item on any page other than the first does not work properly. After the user long-presses the item, chooses the icon option and picks an image, the launcher comes back on a different page instead of the one they were on, and the new icon may not end up on the item they chose. On small screens the item options menu can also be taller than the window, so entries near the bottom cannot be reached. Returning from the icon picker should leave the user on the same page, with the chosen icon applied to that item.

Right now both icon-picking paths in HomeActivity, the menu action's case 2 and pickImageForItem, store the item in pendingItem and start an external activity. When that activity finishes, HomeActivity resumes and resetLauncherState runs. Unless skipResume is set, it resets the launcher state, which probably includes going back to the default desktop page. showItemEditor and q() already set skipResume before leaving for the editor or widget picker. The icon pickers do not, so the page the user was on is lost on every return. The icon itself is delivered to the main thread after the resume, so it gets applied against whatever state the reset left behind.

The fix is to set skipResume = true in both icon-picker paths just before pendingItem is assigned, the same way the other two callers do. It is a one-shot flag, so the first resume clears it and later resumes behave as before. A special case inside onActivityResult would not help, because the reset happens in the resume path and not in the result handling. I will also update the comment in resetLauncherState to list the icon pickers among the callers.

The old test is too weak. It sets pendingItem by hand and calls onActivityResult on a fresh activity that never pauses or resumes, so it cannot catch this. The new test saves one item on page 0 and one on page 1, switches to page 1 and long-clicks the item. It then finds the icon entry by its text with a small view-tree search, pauses, delivers the result, resumes and idles, with RxAndroidPlugins reset so the result lands after the resume as it would on a device. It checks that the current page is still 1 and that the item at (0,0) has the new path and the same id as the saved page-1 item. It also checks that pendingItem is cleared and that page 0 still holds its item.

The menu needs attention too. Its row padding is fixed in raw pixels, and it is added without any way to scroll, so entries can fall off-screen. I will scale the padding by display density and wrap the menu in a ScrollView, and GroupPopupView.place will position the scroll view instead of the menu.